The adapter field in BilanReportActivity is called `bilanAdapterdapter`. The name is a typo with a garbled suffix, and it makes the UI setup and data-refresh code harder to read and search. Related classes have the same problem, with misspelled or meaningless local and field names. Give the adapter field a clear name that is spelled correctly. Nothing else should change: the adapter is still created once, attached to the recycler view with its header decoration, and refreshed when data arrives.

The activity keeps its BilanReportAdapter in a private field named `bilanAdapterdapter`. The field is used in three places. The first is the one-time setup block in initUI, which runs when the adapter or the layout manager is null: it builds the adapter, sets the activity as its listener, attaches it to reportRecyclerView and passes it to BilanReportHeaderItemDecoration. The second and third are the null check and the `updateData(mDatas, canEdit, mCanDisplayMessage)` call on the response path. The name has no meaning of its own. It reads as "bilanAdapter" with a stray fragment stuck on the end, so it looks like a typo and nothing more.

The fix is a plain rename to `bilanAdapter`. A new field or accessor would only add noise. I rename every reference in the same step so the class keeps compiling, and I leave the logic exactly as it is. The setup condition, the listener wiring, the decoration and the null-guarded update on later responses all stay the same. Because the field is private, nothing outside this class can depend on the name. It's still worth a quick search for reflective or string-based uses, although I don't expect any.

I'm doing similar cleanup elsewhere in the same pass. In LessonPrestationDialogFragment, `mPresatationAdapter` becomes `mPrestationAdapter`. In the adapter's bind method, the numbered locals `data1` through `data5` get names that describe what they hold. None of these is a behaviour change, so no new test is needed. Successful compilation, plus the existing report screen still loading and refreshing its list, is enough to confirm it.